On the option search screen, pressing the keyboard's search key can open the option chain for a stock that does not match what is now typed. This happens when exactly one result from an earlier query is still on screen. Search failures also show a success-style toast where an error toast belongs. A search still in flight may outlive the screen. The search key should act only on results for the current text, errors should look like errors, and leaving the screen should cancel pending searches.

Right now `onEditorAction` opens the option chain whenever `searchResults.size() == 1`. `searchResults` holds whatever the last completed search returned. If the user changes the text and presses search before the new query finishes, the old single result is still there, and it gets added to history and opened. To stop that, I record the keyword of the results actually shown. In the success branch, I set `resultKeyword` from `s.getKeyword()` only when it matches the adapter's keyword and stocks are non-null. The editor action then requires that value to equal `searchInput.getText().toString()`, compared with `TextUtils.equals` so a null `resultKeyword` is handled. I keep the size-one rule as it is.

Both failure paths call `DialogHelper.showSuccessToast` with `network_error_try_again`. One is the non-806000 error branch and the other is `onSearchError`. Both should use `showErrorToastById`, which I still need to confirm exists in `DialogHelper` with that signature. `searchDisposable` is never disposed when the activity goes away, so I add an `onDestroy` that disposes it if it is non-null and not already disposed, then calls super. A test should cover this: one result for "AAP", the text changed to "AAPL", and the search key pressed before the new response arrives, so nothing should open. Once the "AAPL" response lands with one stock, pressing search should open it. It should also check that destroying the activity mid-search disposes the subscription.